The history list content class does not compile. Its constructor parameter for dogfooding-uploaded items has an unclear, unusable type (U.f0_2), and the listening list is typed with ListeningKey, which does not match the listening data the history screen provides. Conversation is also used without an import. The class should build and accept the real state types its callers pass.

HistoryListContent takes a mode State, a history State<List<Conversation>>, the HistoryViewModel, the app bar, a coroutine scope and a listening State, and then renders a lazy list from them. Right now dogfoodingUploadedItems is declared as U.f0_2. I can't tell what that type is, and it doesn't resolve. The listening list is declared as State<List<ListeningKey>>. Conversation is referenced but never imported from the viewmodel package, so the class fails to build before any of that even matters. The items look like IDs that the UI marks once they're uploaded, and the click callback already takes a Long. So I'll make dogfoodingUploadedItems a MutableState<List<Long>>, which lets the composable read it and update it after an upload. The listening list becomes State<List<Listening>>, using the Listening class from the viewmodel package.

I'll import MutableState, Conversation and Listening. Any code in this class that reads fields from listening entries probably needs checking against Listening's properties. The call sites that construct HistoryListContent need a look too, to make sure they pass matching state holders. A compile check plus a UI test confirming uploaded IDs show as marked would cover it.